The main screen still leans on a local-broadcast helper and a LoginActivity static field whose names are unclear. Related Firebase code in the app has the same problem. The app should build and run against the standard AndroidX and Firebase libraries, with no change in behaviour. That would let the main, login and recovery screens start under automated tests, and make the code readable.

MainActivity registers a ConnectionReceiver for the "NO_CONNECTION" and "CONNECTED" actions through `LocalBroadcast.getInstance(this)`. It unregisters it in onPause, because those broadcasts are not meant to arrive while the activity is paused. The getInstance, registerReceiver and unregisterReceiver calls match AndroidX's LocalBroadcastManager, so I am switching to that class and leaving the actions and the register and unregister points unchanged. Keeping a wrapper of our own would only preserve an unclear dependency that tests cannot rely on. Whatever sends these two actions still needs a look. If it posts through a different manager instance, the receiver will go quiet without any error. onPageFinished reads `LoginActivity.loginActivity` to finish a login screen that is still open, and I am renaming that to `LoginActivity.instance`. The field in LoginActivity has to change to match, along with any other readers. FCMMessagingService gets the same treatment for Task, FirebaseMessaging, RemoteMessage and NotificationCompat calls.

A Robolectric test should launch MainActivity with a stored username and password. It should then check that the WebView posts them, URL-encoded, to the admin login URL and that a ProgressDialog is showing. LoginActivity and RecoverPswActivity should also start and show their form fields.